The refunds appeal test in RefundsTest is flaky. After opening the appealed refund, it taps the "申诉" action as soon as the status text appears, but the action button sometimes isn't there yet. The test should wait until the screen has fully loaded, so it passes reliably.

Right now the test opens refund row "20250318000014" and then waits only for the status container to show "买家已申诉，等待平台处理\n". Right after that it taps "申诉" inside action_container. The status log, the refund record that drives the action buttons, and the order each arrive on their own, in no fixed order. So the status text can show up before the actions are built. When that happens, the tap looks for a button that doesn't exist yet, and the test fails at random.

I want one await that covers both conditions: the status text is present, and AppHost.find on action_container returns a non-null "申诉". I could add a sleep, or a second await after the first. Folding both into one condition is simpler and waits for the exact state the next tap needs. A short comment will explain why both checks are there. The dialog step and the check for the "您已提交过申诉，请耐心等待" toast stay as they are.